The callback passed to LoadWidgetJob is named as if it only fires after a successful load. In fact it always runs, including when block, the delay or postForm fails, and the error is rethrown afterwards. Callers reading the name can wrongly assume success. The name should match the real behaviour so call sites are not misread.

Right now LoadWidgetJob wraps block, the delay and the widget load in runCatching. It then always calls the constructor parameter onSuccess, and only after that rethrows any captured exception. The class KDoc and the inline comments already say the callback runs "in any case", so the behaviour is intended. The name is what is wrong: a caller passing cleanup or UI-reset logic might avoid putting it there, or might put success-only logic there and have it run after a failed postForm. I don't want to change the behaviour, for example by calling the callback only on success or adding a separate failure callback. Callers probably depend on it running every time. So I'm renaming the parameter to onComplete and updating the KDoc and both comments that mention it.

Since it's a constructor parameter, any caller that uses the named argument onSuccess = has to be updated too. I need to search the project for those. Positional callers are unaffected. A test should pin down that onComplete runs when postForm throws and that the original exception still reaches the caller afterwards.